The scoring code for the complex level is hard to read. The diamond penalty constant is misspelled (`CARD_DIAMON_VALUE`). The selection-rate counter has the unclear name `disolyCards`, and its comment repeats that name. One method spells out the card-type enum with its full package path even though the short name is used everywhere else. The rate formula also carries float casts it does not need. Please tidy these so the names say what they mean and read the same way as in the sibling levels. No scores or rates may change.

The complex level keeps its diamond penalty in a constant spelled `CARD_DIAMON_VALUE`. `getCardValue` reads it for any diamond before adding the heart-king adjustments. In the selection rate, `disolyCards` counts cards whose `getCardValue()` is below 8. The rate is 50 times that count over 13, plus a heart part. The heart part is 50 when there are more than three hearts. Otherwise it is 50 times hearts over 4, or 0 when the king or one of hearts is held. The roll-winner method declares its root suit with the fully qualified `com.brateto.trix.game.constant.CARD_TYPE`, although the rest of the class already writes `CARD_TYPE.HEART` and `CARD_TYPE.DIAMOND` unqualified. The short name therefore already resolves here.

The problem is readability, not behaviour. I am renaming the constant to the correctly spelled diamond name and `disolyCards` to `lowCards`, since it counts low-valued cards, and updating the comment to match. I am also shortening the enum reference. I am aligning this with the diamond level, which gets the same diamond-value name and low/diamond counter names, so the diamond penalty reads identically in both classes. I am not inventing a separate naming scheme here.

On the casts, only one float operand is needed for float division. I am keeping `(float) lowCards` and `(float) heartCards` and dropping the casts on the literals 13 and 4. The result is still float division followed by the same int truncation. The comment's worked example must still hold: 6 low cards and 2 plain hearts give 23 + 25 = 48. The three-heart boundary and the king/one-of-hearts zeroing are untouched.

A test should pin down that nothing moved. A diamond scores -10 from `getCardValue`. A king of hearts adds -75, or -150 when duplicated. The selection rate returns 48 for the example hand, 50 for the heart part once there are four hearts, and 0 for that part when the king of hearts is held. Roll-winner results for off-suit cards should also be unchanged.